ObjectKey and EmptySignature implement an interface named y.b with a method a() and a charset constant a_5. Nobody can tell what these names mean. Both classes should implement Glide's real cache-key interface with descriptive names, so readers and callers can follow and use them.

ObjectKey currently implements y.b and overrides a(MessageDigest). That method feeds the wrapped object's toString bytes into the digest, encoded with y.b.a_5. EmptySignature also implements y.b, but its a() is empty and writes nothing. These are unclear names for what is plainly Glide's disk-cache key contract. I'll make both classes implement com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The charset reference becomes Key.CHARSET. I'm referring to Key by its fully qualified name rather than adding an import, which keeps the change small. Adding an import would also work.

The behaviour should stay the same: the toString-based digest, and EmptySignature writing nothing. That only holds if CHARSET is the same charset a_5 was. I still need to check that, along with every other implementer and caller of y.b. A test should pin down that equal ObjectKeys produce the same digest bytes and that EMPTY leaves the digest unchanged.